The Alipay purchase code carries naming clutter that makes it harder to read and review. It makes throwaway copies of values only so they can be used inside the background thread and the error callback (a `pid` alias for the product id, and an underscore-prefixed `runningSdk` that is then copied again). It has a misspelled "play info" variable that actually holds pay info. A local HTTP connection carries a member-style `m_` prefix. Please tidy these names without changing how purchases behave, to match the same cleanup happening in the sibling payment and utility classes.

Right now the buy path copies `productId` into a final `pid` and then uses `pid` in the thread that fetches pay info and in the runnable that reports failure. It also builds a mutable `_runningSdk` through an if/else chain: "ALIPAY" when the extra payload matches `SDK_NAME`, "CMCC" for the "cm" SMS SDK, and otherwise the upper-cased `runningSmsSdk`. It then copies that into a final `runningSdk` so the anonymous `Thread` can capture it. Both copies exist only to satisfy the capture rule. The background thread also calls the fetched string `strPlayInfo` when it is pay info. In the pay-info fetch, the local `HttpURLConnection` is named `m_urlConnection`, which reads like a field.

The simplest fix is to declare `runningSdk` final up front and assign it once in each branch. Every path of the if/else, including the nested one, assigns it exactly once, so definite assignment holds and the compiler accepts it without the temporary. For the product id, I plan to use `productId` directly inside both `run()` methods. That only compiles if `productId` is final or effectively final, and if the project's Java level accepts effectively final captures. Its declaration sits outside this hunk, so I still need to confirm both before dropping `pid`. I could instead keep the copies and only fix the spelling. But the same capture-copy pattern is being removed in the SMS/UNI class (`ss` into `payload_sms`) and in the toast helper (`msgCopy`), so doing it here keeps the classes consistent.

The other changes are pure renames: `strPlayInfo` becomes `strPayInfo`, and `m_urlConnection` becomes `urlConnection`. Each appears in a handful of uses inside a single scope, so every use has to move together: the connect timeout, the doOutput/doInput/useCaches setters, `connect`, `getInputStream`, and `disconnect`. Nothing else changes: the URL, the two `readLine` calls for order info and signature, the `MobileSecurePayer.pay` arguments, the `BuyComplete(-2, …)` failure report, and the toast posted through `uiHandler`.

Since behaviour should stay the same, no new logic needs testing. What a check should confirm is that a purchase still passes the same product id and SDK label to `getPayInfo`. It should cover all three branches (Alipay extra, "cm" mapping to CMCC, and another SMS code upper-cased). It should also confirm that a thrown exception still reports `BuyComplete(-2, productId)` with the original id and clears `m_strProduct`. A clean compile is the main proof that the final and capture rules are satisfied.